Building the dictionary list creates a throwaway instance of every loader, plus an extra table object, before anything loads. Each instance has the same name as its class, which is confusing. Loading should work without these instances, and the list's contents must not change.

Right now, before the single try block, the setup creates one object each of GreekGlossary, DictionaryLoader, DictionaryLoader2, GlossaryLoader, EnglishGreekWords and DictionaryLoader3, plus a DictTableH named TestRing. Every variable except TestRing has the same name as its type. That means a call like GreekGlossary.something() inside the try block reads as a static call but actually resolves to the local variable. The instances hold nothing the setup needs beyond being call targets, and TestRing may not be used at all, though I still need to check that.

I will drop the local instances and have the try block call the loaders through their classes. This means the loader methods in the other files probably need to become static, and any state they keep per instance needs checking. I also need to make sure nothing still refers to TestRing. The existing behaviour must stay the same: all loaders still run inside the one try block, and an IOException from any of them still skips every later loader and the pairs below. A test should check that the list contents after loading match what they were before, including the leading "www.wordbook.example" and " " entries and the order the loaders append in.